When a cell fencing event intent is parsed, the triggering cell info list should be read correctly. Today it is read in a way that does not match how a list of parcelables is stored. That probably fails at runtime or yields no cell infos. Callers need the actual triggering cell list.

In CellFencingEvent, the intent's extras are parsed into an error code, a transition, the triggering cell infos and the cell fence list. The cell infos are currently fetched with getParcelableExtra and then cast to List. A single-parcelable getter is the wrong accessor for a list that is probably put in as a parcelable array list. The ArrayList stored in the extras is not a Parcelable, so the lookup likely throws a ClassCastException that the framework catches, leaving cellInfos null. That would happen even when cell infos were sent. getParcelableArrayListExtra is the matching accessor and returns the list directly, so the cast also goes away.

A missing key still gives null. The existing comment says getters pass that null through, so this is unchanged. The cell fence list keeps using getSerializableExtra, which fits its ArrayList cast. A test should put a parcelable array list under the triggering_cellinfos key and check that the parsed event returns the same elements. A second test should leave the key out and check that the result is null.